When a user logs out from the settings screen, the app only signs out of JPush messaging. The device stays registered for Xiaomi push and the Rong IM session stays connected. Signed-out users can therefore keep getting pushes or messages meant for the previous account. Logging out should end all of these sessions.

Right now the logout handler in SettingAct sends the Constants.LOGOUT local broadcast so open screens can react. It then calls JMessageClient.logout(), sets RESULT_OK and finishes. The app also uses Xiaomi's MiPush and RongIMClient, and neither is touched on this path. Both keep their registration or connection after the user has left. I'll add MiPushClient.unregisterPush with the activity as context and RongIMClient.getInstance().logout() right next to the JMessageClient call. That way every messaging teardown sits in one place, before finish().

I'm keeping these as direct calls instead of relying on listeners of the LOGOUT broadcast. The only receivers would be screens that happen to be open, so teardown could be skipped. The Rong client is probably initialized at app start, but I still need to check that getInstance() is always valid here. I also need to see whether other logout paths, such as token expiry, should do the same. A test should confirm that after logout the Rong session is gone and no Xiaomi push is delivered to the device.